In the brand list and the other goods lists, tapping shelve or unshelve on one row and then tapping another row before the first reply arrives causes the first reply to update the wrong row. The second row's on-shelf flag and button change instead of the first. Every server reply should update the row whose button sent that request, however quickly the user taps different rows.

BrandListAdapter keeps a single clikBean. onMsgResult writes the reply to that field and then calls notifyDataSetChanged, because the tapped position is not stored. The click handler sends through the shared this.presenter, so all requests end up in one callback, and that callback reads clikBean at the moment the reply arrives. clikBean is probably set to the tapped item when the click happens, just before doHttp. The existing comment says it holds "the item tapped last". With two clicks in flight, the first reply is applied to the second item. CategoryGoodsAdapter, SearchResultAdapter, HomeBottomAdapter and BrandInfoAdapter use the same pattern and need the same fix.

I don't want to rewrite onMsgResult, and I don't want to rely on the position argument: the code passes the request codes int_ZREO and int_TWO in that slot, not a row index. So for each click I build a fresh UpperShelfPresenter whose IReturnItemView captures the clicked bean. When the reply comes back, that view sets clikBean to the captured bean and then delegates to the adapter's onMsgResult. The update logic stays as it is, and each reply sets its own row right before it is applied. The shared presenter is then unused for shelf toggles in these adapters, which needs a look. A test should tap row A, then row B, deliver A's reply first, and check that only A's is_onshelf changes. Then it should deliver B's reply and check that B changes.